The edit-box code carries small bits of noise. The highlighted border colour is spelled out as raw RGB even though a named white exists. The cursor-blink parity test compares against a converted zero. Both should read idiomatically without changing how anything looks or blinks.

In editBoxBackground the outer rect is filled with Color(255,255,255) when the instance is highlighted and with Color(160,160,160) otherwise. The inner rect right after it already uses Color.BLACK. Swapping the white literal for Color.WHITE makes the two calls consistent. I still need to confirm that Color.WHITE is defined as fully opaque 255,255,255, so the highlighted border stays exactly the same. The grey has no named constant that I'm relying on, so it stays a literal.

In EditableText the blink flag divides elapsed nanoseconds by blinkCycle.inWholeNanoseconds, takes the result modulo 2, and compares it with 0.toLong(). The operands are Longs, so 0L expresses the same comparison directly, and the even/odd half-cycle behaviour described in the comment does not change. Neither edit affects behaviour. Existing rendering and blink tests, if there are any, should pass untouched. A check that even half-cycles show the cursor and odd ones hide it would pin the blink logic down.